The `appendFields` methods in the datastore configuration classes wrap each field in its own block with a throwaway local variable. That makes simple field reporting hard to read. They should pass each value straight to the strategy, and the `toString` output must stay exactly the same.

In `DistributedDatastoreConfiguration.appendFields`, each field gets its own scoped block. The block declares a typed local, assigns it from `getAllowedHosts()` or `getPortConfig()`, and hands it to `strategy.appendField`. `Port`, `HostAccessControl`, `PortConfiguration` and `HostAccessControlList` repeat the same pattern. The locals add nothing: the same value can go directly to the strategy. I'll inline the getter calls and keep the field names and their order unchanged. In the list-backed classes I keep the empty-list-to-null conditional, since it affects what the strategy prints.

The one spot needing care is `allowAll` in `HostAccessControlList`. Today it guards null with an explicit false. If I drop that guard, I still need to check that `isAllowAll()` falls back to false itself, and that it returns a primitive so the boolean overload of `appendField` is still chosen. The same overload check applies to `Port.getPort()` returning int. A test should check that `toString` output is unchanged in these cases: when allowed hosts or port config are null, when the allow and port lists are empty, and when `allowAll` is unset.